The listener classes wired up in ReturnItemsPanel have names that say nothing about what they do: ReturnItemsFirstActionListener, ReturnItemsSecondActionListener, ReturnItemsMouseListener2 and ReturnItemsActionForwarder. Anyone reading the panel's setup code has to open each class to learn which control it serves, and the numbered names invite mistakes when listeners are added or reordered. Each listener should be named for the control or purpose it serves: the return button, the close button, the return date field and the credit memo template combo. Behaviour must not change.

Right now ReturnItemsPanel attaches four small package-private listener classes. ReturnItemsActionForwarder goes on creditMemoTemplateCombo, and its doc comment says it forwards to the panel's template selection handler. ReturnItemsMouseListener2 goes on returnDateField and forwards clicks to the popup menu handler. ReturnItemsFirstActionListener goes on returnButton and saves the return. ReturnItemsSecondActionListener goes on closeButton and closes the dialog. Each one keeps a final reference to the panel, passed in through its constructor. The names come from the order they were made or from a generic role, not from the control they serve, so the panel code can't be read on its own.

I'll rename each class after its control: CreditMemoTemplateListener, ReturnDateFieldMouseListener, ReturnItemsReturnButtonListener and ReturnItemsCloseButtonListener. That means renaming each class file, changing the class declaration and constructor to match, and updating the four construction sites in ReturnItemsPanel. The bodies, the panel field and the doc comments stay as they are. I could fold them into anonymous inner classes or lambdas instead. But the classes already exist as separate package-private types, and keeping that structure makes this a pure rename with no behaviour risk.

One subtlety needs care. The comment above the combo setup says that setSelectedItem, called from loadCreditMemoTemplates, fires the listener while the constructor is still running. So the combo listener must still be registered before loadCreditMemoTemplates is called, and the rename leaves that order alone. I should also search the project for any other references to the old class names, such as tests or other panels, since the classes are package-private and probably used only here. A test could check that the save and close buttons and the combo still call the same panel handlers after the rename.